The deprecated legacy input-text delegate no longer fits the code around it. Its constructor takes a text-listener type and a click type that do not match what its view holder expects. Its overrides use method names that do not match the current adapter-delegate API, and it calls unclear single-letter methods on the input and its container. I want the delegate to build again against the current view holder and delegate base class, and to read clearly. Screens that still use the legacy item should keep working until they are migrated.

Right now the delegate's constructor takes a `TextListener` and an `IntIgnorer` and passes both to `LegacyInputTextContainerViewHolder`. That holder takes a `TextChangeHandler` and, after my matching edit there, a plain `(Int) -> Unit`, so the types don't line up. The delegate also overrides `createViewHolder` and `bindViewHolder`, while the base class probably declares `onCreateViewHolder` and `onBindViewHolder`; I still need to check that. Payload binding writes text through the static `Input.k(input, item.text)` and hides the subtext with `container.q()`. Neither name says what it does.

I'll take the handler types the holder already uses rather than adding adapters between the old and new types. A Kotlin function type for the click is simpler than a named interface. For the calls I'll use the readable instance methods `setInputText` and `hideSubText`; I should confirm the design library exposes them. `container` and `input` become public on the holder, because the delegate reaches into them while binding payloads. `DispatchClickListener` then has to use the holder's generated getters.

The ordering around `suppressTextEvents` matters. The flag has to be raised only for the programmatic write and cleared right after it. Otherwise `InputTextChangeListener` would report our own write back as user input, or drop real edits. The `item.text != input.text.toString()` guard should stay so identical text isn't rewritten. A test should check three things. A `TEXT_KEY` payload with new text updates the field without calling the text handler. Equal text leaves the field alone. A click on a read-only field reports position 0.